The dispatch runnable still refers to the old type names for the event sink, the value source, the lazy value and the contact-picker request, and these no longer match the types the rest of the code now uses. For example, DeviceWatcher's eventSink is now declared as a StreamSink. The runnable should compile and run against the current types, so that host dispatch and the contacts jobs keep working.

DispatchRunnable switches on a case number and casts its payload and extra to the types each case expects. Case 15 takes the DeviceWatcher, casts its eventSink to SuccessSink and, when a sink is attached, calls success with the string. While no sink is attached, the value is dropped. The default case casts the extra to ContactPickerRequest before building the PICK intent for contacts. The imports still point at common.ValueSource and lazy.LazyValue. Those types now live under com.google.android.gms.internal.auth, and DeviceWatcher declares its eventSink as channel.StreamSink. So the casts and imports here are stale.

This needs no bridging adapters or new logic, only renaming. I update the imports to StreamSink, ValueSource and LazyValue in their current packages, and to ContactPicker. I retype the local variable in case 15 and the request in the default case. The null check on the sink stays exactly as it is. Other classes the dispatcher reaches probably need the same renames, so I still need to check those callers. A test should cover case 6, which pulls a ValueSource into a ValueConsumer, and case 15, which delivers through a StreamSink and drops the value when the sink is null. It should also check that the default case still launches the picker with the request's code.